The app-rating helper is full of magic numbers. It opens its preferences with a bare 0 for the mode, and it spreads the literal prompt intervals of 1 and 7 days across the defaulting and switching logic. A reader cannot tell what these values mean or that they are linked, and changing one interval means finding every copy. Please make the mode and the two intervals readable and defined once. Prompt behaviour must stay exactly as it is today.

Right now every entry point (the single-argument app_launched, the app_launched that takes days, and setAppLaunch) calls getSharedPreferences(PREF_NAME, 0). The single-argument app_launched reads PREF_DAYS_UNTIL_PROMPT with a default of 1. The two-argument version checks days != 7 and, once more than two ONE_DAY spans have passed since date_appLaunch, stores 7. The 1 and the 7 are the only places that say "short interval at first, long interval later," and nothing ties them together.

I'll use Context.MODE_PRIVATE for the mode. Its value is 0, so the preference file and its access don't change. For the intervals I'll use two named constants, DAYS_UNTIL_PROMPT_WITHIN_TWO_DAYS for the starting default and DAYS_UNTIL_PROMPT_AFTER_TWO_DAYS for the value written and compared after the switch. Both the comparison and the putInt have to use the same constant, or the "already switched" check would stop matching what was stored. That check is also what keeps us from rewriting the preference on every launch. These constants probably already exist at the top of the class; I need to confirm they hold 1 and 7. If they don't, I'll declare them there. Pulling the numbers into a config or resources file would be more than this needs.

Edge cases: existing installs have either 1 or 7 stored, and they must behave the same, which holds only if the constants equal those values. The 2 * ONE_DAY threshold and the comments stay as they are. A test should check that a fresh install returns the short interval, that a launch after more than two days stores the long one, and that a second launch at the long interval doesn't rewrite it.